The poor-internet snack bar builds its message through a helper from an unclearly named `unnamed` package, `TextFormatter.toDisplayText`. The login error snack bar uses a similar helper, `StyledText.of`. These snack bar messages should be rendered from their markup with the standard AndroidX text support instead. That keeps the UI code on maintained platform libraries and drops the dependency on these opaque helpers.

In `setSnackBarVariables`, the text view `snack_bar_text` gets its content by passing the `poor_internet_error` string resource through `TextFormatter.toDisplayText`. Nothing in this file explains what that helper does or where it comes from. I think the string probably holds simple HTML-style markup that has to become a styled `Spanned`. `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` is the androidx.core way to do that, and it behaves the same across API levels. That beats calling `Html.fromHtml` directly, which would need version checks. Once the call is swapped, I drop the `unnamed.TextFormatter` import and add `androidx.core.text.HtmlCompat`.

The same swap applies in `LoginFragment`, where `StyledText.of` wraps the incorrect-credentials message passed to `Snackbar.make`. There may be other callers of these helpers that still need a look. One edge case: if the resource has no markup, legacy mode simply returns the plain text. If the helper did more than parse HTML, for example escaping or link handling, the output could differ. A test should check that the snack bar text view shows the parsed `poor_internet_error` content with no raw tags visible.